The packet dispatcher in the BLE controller code is full of statements that do nothing. Several handlers build a string from the incoming int array with Arrays.toString and throw it away. The device-info handler keeps a profile-index string only to feed a nested if/else on type 2 and index 7 whose branches are all empty. This noise makes the handlers harder to read and review, and it hints at logic that does not exist. Please clear these leftovers out of the dispatcher without changing what any handler does, sends or reports to its listeners.

The dispatcher has many handlers with the same shape: look up a PendingCommand, check that it is ready and non-null, pull out `values`, then parse fixed positions into listener callbacks or state lists. Almost every one also calls `Arrays.toString` on that array, or on the copied `result` array in the tilt path, and ignores what it returns. The call has no side effects that anything reads, so each one just allocates a string and discards it. They look like logging whose output was dropped, and a reader has to stop and confirm that nothing uses them.

The device-info branch is worse. It declares `indexStr` next to `typeStr`, assigns it the profile-index substring in the 7-byte path, and later checks whether the packet is 7 bytes with type 2, then index 7, then `deviceType == 4`. Every branch of that check is empty. `profileIndex` and `profileType` are already parsed and stored on `deviceInfo` just above, so the block decides nothing. I'll delete the block and `indexStr` along with it. `typeStr` stays because the stored `profileType` is parsed from it.

I considered turning the `Arrays.toString` calls into real log statements instead of deleting them. That would add output on every notification and raise the question of which tag and level to use. Nothing in these handlers shows a need for it, so plain removal is the smaller step. The empty profile-type block might look like a place where behaviour for type 2, index 7 was meant to go. Filling it in would be new behaviour, though, and the goal here is only to remove code that does nothing.

I need to make sure removal changes no behaviour. `Arrays.toString` returns "null" for a null array and does not throw, so removing it never removes an exception by itself. In the tilt and angle handlers, though, the call reads `fullPacket.values` before `keyCodes.clear()` or `enabledKeys.clear()`. If `fullPacket` could be null at that point, removing the call would let the clear or reset run before the exception that the `int[] values = fullPacket.values` line throws anyway. Each of these handlers returns early after a resend, and that guard probably already covers the null case. I'll check each guard before relying on that. In the device-info check, the removed `Integer.parseInt` calls only ran for 7-byte packets on substrings that are parsed the same way a few lines earlier. So they could not throw anything new, and dropping them changes no parse outcome.

After this, I need to check whether `java.util.Arrays` is still used elsewhere in the file; if not, its import goes too. The same kind of no-op leftover turns up in the BLE manager, the remote controller and the command sender: bare `getInstance()` calls, discarded `toString` results, an `echo` helper that only returns its argument, and a stray `new ArrayList<>()`. I'll handle those in the same pass so the cleanup is consistent.

Tests should show that each handler's observable output is unchanged. The same packets must produce the same listener calls with the same arguments, the same counter resets on `CommandSender`, and the same contents in `stateBits1`, `keyCodes`, `enabledKeys` and `rockerValues`. For device info, one case should use a 7-byte packet with type 2 and index 7 and check `profileIndex`, `profileType` and the `onDeviceInfo` call. Another should use a packet of a different length, which sets type and value to 0 while `profileIndex` keeps its previous value.